The analytics and general helper code in the utils package has been merged under a new class, and the old tracker class is going away. The magazine category screen still refers to the old class, so it will stop compiling. Tab-selection category tracking must keep working.

Right now the tab-selected listener in MagazineCategoryActivity opens a Flurry session with flurryKey. It then creates an AnalyticsTracker for the activity, calls trackCategory with the name of the category at the selected tab position, and closes the session before showing the category name. Other callers are moving off AnalyticsTracker as well: BannersTask, MagazineAdapter and the font worker now call UtilsKt's static helpers. I can't leave this screen on a class that no longer exists.

The fix that does the least is a direct swap. I import UtilsKt and build it the same way, with the activity, then call trackCategory on it. The open and close of the Flurry session around the call stay exactly as they are. The instance-style use is unusual next to the static calls elsewhere, so I still need to check that UtilsKt really has a constructor that takes a Context and an instance trackCategory(String). A test should select a tab and confirm that the tracked category name matches categories.get(position).getName().